The change-phone and real-name screen test drives the flow by calling the view model's command and confirm methods directly, instead of going through the screen. Because of this, a broken click binding, a missing button or a wrong label on the "verify old phone" or "bind new phone" screens would go unnoticed, since the test never touches the views a user touches. The test should press the visible "获取验证码" and "确定" buttons the way a user does and keep checking the same toasts and request parameters. This keeps the test honest about what the user actually experiences.

Right now the test fills the fields through the `type` helper. It then calls `step1.gainCode.execute()`, `step1.oldPhoneConfirm(null)`, `step2.gainCode.execute()` and `step2.newPhoneConfirm(null)` on the view models it fetched from `ViewModelProviders`. That checks the view model logic: the mismatch toasts, the `/sendSms` parameters, and the `verify_code` and `phone_number` sent to `/changePhoneFirst` and `/changePhoneSecond`. It does not prove that the layout wires any of it to a button. I want each of these calls to become a tap on the button found by its visible text, "获取验证码" or "确定". The recording test is being moved to the same style with taps by view id. Here I go by label because the label is what the user sees, and it also fails if the text binding breaks. I keep `type` on the view model for input, since typing is not the point of this change.

One edge case matters. On the first screen I press "获取验证码" twice: first with the wrong old number to get the toast, then with the right one. The code button accepts only one tap a second. Going through the real view means the second tap would probably be swallowed, and `waitFor` on `/sendSms` would hang. The direct `execute()` call skipped that guard. So before the second tap I advance the main looper by `Duration.ofSeconds(1)` and leave a short comment explaining why. That needs the `java.time.Duration` import. `Looper` and `shadowOf` are probably already imported, but that still needs a look.

Matching by text assumes "确定" and "获取验证码" each appear once on each screen, which I should confirm in the layouts. The assertions stay the same. They should still pin down the two toast messages, the `phone_number` and `type` of `/sendSms`, and the verify codes and new number sent to the two change endpoints.